The observer classes that route LiveData updates to screens implement a project-local ChangeListener interface instead of the lifecycle library's Observer. Because of this, they cannot be handed directly to LiveData.observe. They should be usable as standard lifecycle observers, with no adapter in between.

FragmentObserver2 takes a target and an Int kind and implements ChangeListener. Its onChanged(o: Any?) switches on kind to pick the concrete target type: 0 CartFragment, 1 DiscountViewModel, and so on. The dispatch logic is sound. The problem is the interface. ChangeListener is probably a homegrown copy of androidx.lifecycle.Observer, which forces callers to wrap or adapt before observing. The same pattern exists across many Java and Kotlin observers, including ObserverCallback, MultiObserver and FunctionObserver, so they should all move together.

The lightest fix is to keep each class and its onChanged body and just switch the supertype to Observer<Any?>, importing androidx.lifecycle.Observer. I'd rather do that than convert these to lambdas, which would disturb the kind dispatch. Since Observer's onChanged has the same shape, the existing override should still compile. I still need to check whether ChangeListener has any remaining users, whether it can be deleted, and whether observe call sites compile against Observer. A test should attach an observer to a LiveData and confirm each kind branch receives the value.